The view binding classes look up child views through several different helpers. This one uses ViewFinder.findChild, and other bindings use ViewFinder.find, ViewFinder.findChildViewById or ViewBindingUtils.findChildViewById. Every binding should instead use the standard androidx.viewbinding child lookup, so the lookups behave the same everywhere and no longer depend on ad-hoc helper classes. Lookup order and the error that names the missing view must not change.

At present, ShippingErrorBinding's inflate path calls ViewFinder.findChild for each child id, in this order: editShippingButton, errorDescriptionTextView, errorTitleTextView, guideline_end, guideline_start. Each call is guarded by a null check. Before each lookup, `i` is set to the id being searched, so when a lookup fails the exception names the absent view. Other bindings do the same job through differently named helpers, so the codebase has several lookup paths for one operation. I will route every call through androidx.viewbinding.ViewBindings.findChildViewById. That is the library's own lookup, and its signature (view, id) matches what each helper takes. Collapsing to one helper across bindings is simpler than keeping ViewFinder and ViewBindingUtils in step with each other.

Only the call target changes. The casts, the null-check nesting, the `i` bookkeeping and the ContainerView root cast stay as they are. One thing needs a look: whether ViewFinder.findChild searches the same way as findChildViewById, for example a recursive search versus direct children only. If it does not, some lookups could newly return null. After this, the ViewFinder and ViewBindingUtils imports and classes may become unused and should probably be removed once no caller remains. A test should inflate the layout and check that every field binds. It should also check that a layout missing one id reports exactly that id, and that with several ids missing, the first in order is the one reported.